In My cellar, opening a row's cellar sheet and lowering the bottle count saves the new count to the backend, but the row behind the sheet keeps showing the old number. A user who takes one of three bottles out still sees 3 until they leave the screen and come back. Once the sheet saves, the row should show the new count right away, so the list matches what the backend holds. This should be covered by a test that starts from the seeded cellar, takes out one bottle, and checks both the backend and the row.

Right now the update sheet, UpdateCellarBottomSheetDialogFragment, writes the new quantity, and the backend count does drop. But nothing tells the list underneath to run its query again. BaseWineListActivity already has reloadList(), which re-runs the adapter's filter with the current search text, and nothing calls it after a sheet save. The sheet seems to support an UpdateCellarListener callback. The simplest fix is for BaseWineListActivity to implement that listener and reload the list in onCellarUpdated. That puts the fix in the shared base class, so every wine list that opens the sheet from a row gets it, not just My cellar. The other choice would be to patch the adapter row directly with the new count. That would duplicate the query's logic, and it would go wrong for the other lists whose SQL filter depends on cellar state. Reloading is cheaper to reason about. I still need to check that the sheet actually invokes the listener on its host activity after a successful save, and that it does not do so on dismiss or cancel.

For the test, I'll add a case to CellarTest that signs in as ben. Per seed.json, ben has 3 bottles of vintage 33, the 2018 Cabernet Sauvignon. The test opens My cellar and asserts the row reads "3". Then it opens the sheet from the row's details_button, finds the sheet by its tag, taps minus once, and taps update. It asserts that bottlesInCellar(33, 2) is 2, which pins down the backend side.

The reload is asynchronous, so the test can't read the row just once. It will idle and re-fetch the row in a loop until the count reads "2", capped at a fixed number of tries. Then it asserts the count. It re-fetches the row each time because a reload may rebind or recycle the view, so a reference held from earlier could go stale. I'll also add a sentence to the class comment describing this behaviour.